The mod's source carries a lot of small warnings and clutter: fully qualified class names where a short name would do, unused imports, redundant casts and throwaway local variables. The code should read cleanly and compile without these warnings, with no change in behaviour.

In FTBChunksHandler, the reflective lookup of FTB Teams' getTeamForPlayer passes net.minecraft.server.level.ServerPlayer.class spelled out in full, even though the method already works with a player of that type. I want the short name ServerPlayer.class here. Resolving the method by that exact parameter type has to stay. A looser lookup, such as scanning the methods by name, would change what gets matched. Only the spelling of the class reference changes. Before that is safe, I still need to confirm the file imports net.minecraft.server.level.ServerPlayer, and add the import if it is missing. Otherwise the file will not compile.

This is part of a broader pass over other files in the same spirit. It drops unused imports such as Player, UnaryOperator, Style, HashSet and Set. It inlines pattern-match temporaries, removes the finalOwnerId copy and the redundant UnaryOperator cast, and uses plain ArrayList and Vec3i. Since behaviour should not change, a check should show that team lookup still resolves the player's team when FTB Teams is installed. It should also confirm the project builds with fewer warnings.